The voice upload sync task no longer builds against the current editor and note APIs. When a voice attachment finishes uploading, or its draft is synced, the task asks the HTML editor manager to rewrite the attachment inside the note's editor content, then stores the result back on the note. It still treats that result as a plain string, and it calls the notebook rename with an explicitly typed null callback. Both uses no longer match what those APIs expect. The task needs to compile again and keep updating note content and renaming books exactly as it does today.

The task has four places where a note with editor data gets its attachment rewritten. Two go through `replaceAttachmentContent` on `CommonHtmlEditorManager` and two through `replaceAttachmentInDraft`. Each passes `note.getEditorData().getId()` and an attachment, keeps the return value in a `String` local, and hands it to `note.setEditorData`. In two branches, one of which first sets the voice status to 2, a runnable is then posted to the main handler. That runnable calls `NoteManager.renameBook(note.getCid(), (TaskCallback) null)`.

The string locals are the main mismatch. `note.getEditorData()` already returns an object with an id, so `setEditorData` most likely takes that editor-data bean rather than raw HTML. The replace methods probably now return the same bean. The fix is to type these locals as `EditorData` from `com.elnoren.mobile.editor.bean` and pass them straight through. I considered keeping a string and rebuilding a bean here, but that would copy the editor manager's job into an upload task and could lose fields the manager sets. The names `html` and `replaceHtml` now say less than they should, but renaming them is not needed to fix the build, so I am leaving them.

The `(TaskCallback) null` cast was probably there to pick one `renameBook` overload. If that parameter's type has changed, the cast stops compiling, so I am passing a bare `null`. The catch is that an untyped null becomes ambiguous if `renameBook` has more than one two-argument overload with a reference type second. I still need to look at `NoteManager` and confirm there is only one. The `TaskCallback` import stays because the file may still use it elsewhere. If nothing else uses it, it becomes an unused import.

Behaviour has to stay exactly the same. The status is still set to 2 before the replace call. The upload branches still use the attachment whose voice has `objectId2`. The rename still runs on the main handler with no callback observed. In the non-draft branch, `VoiceUploadManager.attachVoice` still fires afterwards. The null-editor-data guards are unchanged. If the editor manager can return null for a missing editor id, `setEditorData(null)` would clear the content. That was already true with strings, so nothing new is added there. Other callers of these editor-manager methods probably need the same type change.

A test should run each of the four branches with a note that has editor data. It should check that the `EditorData` the editor manager returns is the exact instance stored on the note. For the upload path, it should check that the voice status is 2 at the moment of replacement. It should also check that `renameBook` is called once, on the main handler, with the note's cid and a null callback, and that `attachVoice` still runs in the branch that calls it.